The camera screen repeats the same three-step permission setup in several places: a throwaway request object is created, its permissions are set, and then the request is started. One switch case even has to call its copy `request1` so it does not clash with the variable in the case above it. The empty seek bar start/stop tracking callbacks also name their boolean `isFromUser`, which probably doesn't describe what the listener passes. I'd like this tidied so it reads clearly and matches the related screens being cleaned up. Nothing users see should change.

Right now `initPermission` and the `iv_pic_video` and `iv_gallery` cases in the click handler each make a local `PermissionRequest` through `PermissionRequest.with(this)`. Each then calls `permissions(...)` on it as a separate statement, and then `request(...)` with a lambda that receives `allGranted`. Java switch cases share one scope, which is why the gallery case names its variable `request1`. I'll write each one as a single chained call: `with(this).permissions(...).request(...)`. That only works if `permissions` returns the request itself, which I still need to confirm in the library. Chaining removes the locals and the naming clash, and keeps this file consistent with `EarActivity`, which is getting the same treatment. Using `Manifest.permission` constants as this file already does is right. I won't wrap this in a shared helper method, because the three call sites deliberately handle denial in different ways.

Those differences have to stay exactly as they are. At startup a denial only shows the toast "禁止权限将导致功能无法使用" and the screen stays open. A capture tap asks for storage and camera each time, and `clickTakePicVideo` runs only from the granted branch. The gallery asks for storage alone and does nothing on denial, with no toast. The permission lists and the lambda bodies don't change.

For the `RangeSeekBar` callbacks, I'm renaming the second parameter of `onStartTrackingTouch` and `onStopTrackingTouch` to `isLeft`. That is probably closer to what the listener interface reports, and I should check its declaration. Java matches overrides by parameter types, not names, and both methods are empty, so the rename can't change behaviour. To test, I'd check that the app still builds and then confirm the permission flows by hand. Denying at startup gives the toast only. Tapping capture after granting takes the picture or video, and tapping it after denying does not. Denying on the gallery button leaves the gallery closed with no toast.